The formule screen and the other activities in this app extend an unclear base class, d.j_2. They set up the toolbar through calls like v(toolbar), u().m(true) and u().r(title), so nobody can tell what the code does. They should use the standard AndroidX app-compat activity and its named toolbar and action bar calls. Behaviour should stay the same and the code should become readable and maintainable.

Today AffichageFormuleAssociee extends j_2. In onCreate it hands the toolbar to v(), calls u().m(true), and later calls u().r(formule.title). From where these calls sit, they probably mean setting the toolbar as the support action bar, turning on the up button, and setting the title. The names say none of that, and depending on an opaque base class makes every screen hard to follow. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle directly. I could wrap the cryptic calls in helper methods instead, but that keeps j_2 around, and the toolbar import is already androidx.appcompat.widget.Toolbar, so AppCompat fits.

The order must not change. The title is still set only after the formule is loaded from DataAdapter. The same swap applies to Info, AffichageFormule, AffichageInformation, AffichageFormuleFavoris and the Add* forms. Those forms also switch their Contact import from models to model. Other callers of j_2 members elsewhere in this class, such as menu or back handling, still need a look. A test should launch the activity with an "id" extra and check that the toolbar shows formule.title and that the up button is shown.